In the base fragment that wraps every in-store screen, the field holding the outer wrapper binding is called `binding2`. The name says nothing about what it holds, and it sits right next to `binding`, the subclass's own layout, so readers keep confusing the two or guessing which one owns the error layout and container frame. Give it a name that says it is the wrapper around the subclass layout, with no change in behaviour.

The fragment keeps two bindings. `binding` is the subclass layout from `getLayout()`, inflated into and attached to the wrapper's `containerFrame`. `binding2` is the `InStoreBaseBinding` wrapper, whose root is what the fragment returns as its view and whose `errorLayout` goes to the `ErrorHandler` in `onViewCreated`. The name `binding2` hides that difference, and the comments around view creation have to explain which tree is which. A name that says "wrapper" makes that self-evident, so I am going with `wrapperBinding`.

This is a rename of a private field only. Everything that touches it has to switch over: the reuse check when `usesSharedBinding()` is true, the inflate and return of the root, the `containerFrame` passed as parent for the subclass layout, `resetState()`, and `setErrorLayout` in `onViewCreated`. The field is private, so subclasses cannot refer to it. A search of the rest of the file for any leftover `binding2` still needs doing, probably around `onDestroyView`/`onDestroy` where the comments say the bindings are cleared. Renaming `binding` too is not worth it; that name is probably used by subclasses.

Behaviour stays the same. Shared-binding reuse still returns the same wrapper root, `resetState` still nulls both bindings and `viewReused`, and the error layout is still set before `onViewReady`. No new test is needed beyond the existing ones compiling and passing. If there is a test for view reuse with `usesSharedBinding`, it should still see the same root view returned on recreation.